In the promotion list, a failed "load more" (network error, or the server answers with an error message) still counts the page as loaded, so the next attempt skips that page. A pull-to-refresh also leaves old rows on screen while the list is empty underneath. Failed loads should be retryable, and refresh should clear the view right away.

The refresh path sets state to 0, calls xlistview.fisrtRefresh(), clears mData and then calls loadData(), but the adapter is never told. Until the response comes back, the list view still holds stale rows that its backing list no longer has. That looks wrong, and it can also cause inconsistency errors if the user touches a row. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step.

For paging, state == 2 means load-more, and pgnm is probably bumped before the request goes out. Neither onFail nor the branch where the server's response signals an error, which shows root.getString("msg") as a toast, rolls that back. The fix is to decrement pgnm in both places, and only when state == 2, because refresh and first load don't advance the page. I'd rather undo the bump on failure than move the increment into the success path, since that keeps how the request is built unchanged. A test should fail a load-more, retry it, and check that the same page number is requested again.